The same-week check wrongly reports two dates in the same calendar year as being in the same week when one falls in early January and the other in late December. Both can carry the same week number. Only dates that really share a Monday-starting week should match.

When both calendars are in the same year (subYear is 0), the check only compares Calendar.WEEK_OF_YEAR. Late-December days can be numbered week 1 of the following year, as the comment notes. So an early-January date and a late-December date of the same year can both report week 1 and be judged the same week. Depending on the first-week settings, early January can also share a high week number with late December. The cross-year branches already handle a December date in week 1, but the same-year branch never rules this collision out.

The smallest fix keeps the week comparison and also requires the two months to differ by at most one. A real week spans at most two adjacent months, so a week that crosses a month boundary inside the year still matches. January against December, a difference of 11, is rejected. The cross-year branches stay as they are. Tests should pin down that early January and late December of the same year with equal week numbers return false, and that two days of one week split across adjacent months still return true.